In the catalog search hints list, bolding of the part of a hint that matches the query is unreliable. When the hint is shown under a localized label, or when the query has different letter case, the wrong characters get bolded or none at all. The matching text should always be bolded correctly.

Right now the bold logic lowercases `hint` and searches it for `query` as given. Both the containment check and `startIndex` are computed against the raw hint. But the span is applied to `binding.hintText.text`, which, per the existing comment, may hold a localized label instead of the hint. So the indices can point into a different string, and the range can end up wrong or past the end. The query is also never lowercased, so any uppercase letter in it fails the match.

I'll run both the check and the index lookup against the text the view actually shows, lowercased with `Locale.getDefault()`. I'll lowercase the query the same way and take `endIndex` from its length. That keeps the span range and the spannable on the same string. I'm not mapping the query back to the original hint, because that mapping breaks whenever the label replaces the hint. One edge case remains: lowercasing can change a string's length in some locales, and that could still shift indices. Tests should cover a mixed-case query, a replaced localized label whose text contains the query, and a query that isn't in the shown text, where nothing should be bolded.